When a quiz moves to the next level, the question progress counter keeps showing the previous level's last value instead of restarting at the first question. Also, raw audio file descriptors opened for speech clips are never closed, so handles leak on every replay.

In ArithmeticQuizPresenter, the branch that still has questions left in the level updates binding.questionProgress after showing the question. The else branch calls nextLevel() and does nothing more, so the counter stays at the old "N/N" text until the next answer. The simplest fix is to write the same progress text right after nextLevel() returns, using questionIndex and questionCount. I assume nextLevel() resets questionIndex; that still needs a check. Setting the text there keeps nextLevel() itself untouched. CompareGamePresenter and MulDivPresenter have the same gap and get the same line after their level switch.

For audio, all four places that open a raw resource with openRawResourceFd pass the descriptor's fileDescriptor, startOffset and length to setDataSource and then never close the AssetFileDescriptor. As I understand it, setDataSource no longer needs the descriptor once it returns, so I can close it right after that call and before prepare(). One of these places takes a numeric resource ID written out as a literal, and I am leaving that as it is. A test should check that the progress shows "1/questionCount" right after a level change.